In PlayAlongTest, the tapBar helper writes out the full package path for SystemClock, while every other Android class in the file comes in through the import block. That one spot reads unlike the rest. It should use the short class name like its neighbours, and the test's behaviour should not change.

The tapBar helper takes the current uptime from android.os.SystemClock.uptimeMillis(), written with the full package path. It uses that value as both the down time and the event time of an ACTION_UP MotionEvent, which it dispatches to the activity's recyclerView. The rest of the file imports Android classes it uses, such as Looper, Intent, Uri and MotionEvent, so this inline path is the odd one out. It is a style inconsistency, not a bug.

I'll add an import for android.os.SystemClock beside the Looper import and call SystemClock.uptimeMillis() directly. Before that, I should check that no other SystemClock class is imported in the test, probably Robolectric's shadow. If one were, the short name would clash or pick the wrong class. Nothing else needs changing. Tap timing stays identical, so the existing play-along tests compiling and passing as before is the check that matters.